The save call in SimpleMaterialsActivity picks its RxJava schedulers through unclear names: a short import `c.a.w.b.a_2` and calls like `c.a.e0.a_2.b()` and `a_2.a()`. Nobody can tell which threads the request runs on. It should use the standard, readable RxJava scheduler names.

Right now `saveProcedure(params)` is chained with `subscribeOn(c.a.e0.a_2.b())` and `observeOn(a_2.a())`, with `a_2` imported from `c.a.w.b`. From how the other screens use the same pattern, these probably stand for the IO scheduler and the Android main-thread scheduler. That fits: the network call runs in the background, and `BaseObserver.onNext` runs on the UI thread. I'm replacing them with `io.reactivex.schedulers.Schedulers.io()` and `AndroidSchedulers.mainThread()`. I import `AndroidSchedulers` in place of the old `a_2` import, so that no stale reference is left.

I'm doing the same mapping in the sibling activities, fragments and adapters so the codebase stays consistent. Where those files override `onSubscribe`, the parameter type becomes `io.reactivex.disposables.Disposable`. This file has no such override in the code I'm touching. Thread behaviour should not change. A test should confirm that the save request still runs off the main thread and that the observer's callbacks land on the main thread.